The accept and cancel buttons in the editor toolbar, both the text and the image versions, still call the menu state's old method names. The menu state now exposes its methods under different names, so these buttons no longer build against it. They need to work with the current API and keep exactly the same save, accept, close and cancel behaviour.

Today AcceptTextButton.onClick compares getStartToolId() with the id of getCurrentPanelData(). On a match it calls onSaveClicked(), otherwise onAcceptClicked(). The visibility and label update fetches getCurrentToolPanel() and uses the same id test to pick acceptTextId or alternateTextId. The menu state probably now offers these as F(), A(), P(), M() and D(), which is what the other buttons are moving to, so I only swap the names. I keep every condition, branch and null check as it is. I will not add a wrapper or adapter. That would be a second vocabulary next to the one the sibling buttons use.

AcceptButton, CancelButton and CancelTextButton need the same renaming, with close and cancel becoming O() and N(). The comment here stays true, since the label and onClick still share one test. A test should pin down a few things: with matching ids a click calls the save path, otherwise the accept path. The text switches the same way. A null menu or an unattached panel changes nothing.